Every "random item from list" demo prints its result through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading one of these methods has to open the helper to learn that it takes a builder that already holds a label, appends the picked item and prints the result to the given stream. The call appears in many files across the project, so the confusion repeats in each one. The helper should have a name that describes its job, and every call site should use it. Printed output must not change.

In this file, each random-pick method follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle`, assigns `System.out` to a local `out`, and then calls `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", the `String` cast of `ListUtils.pickRandom(items, new Random())`, and `out`. The name `a_2.A` is unclear. The only hint about its behaviour is a comment in one of the other activities: the helper receives a builder holding the label and the picked item, plus the stream to print to. The name itself tells a reader nothing.

I will rename the helper class and its method so the name states that behaviour: `StringBuilderHelper.appendAndPrint`. It stays in the same package, `android.support.v4.media`. Moving it would also change every fully qualified call for no benefit, and keeping the package makes this a pure rename. The argument order and types stay exactly the same: builder, picked string, stream. That way each call site changes only in the qualified name. All of the calls use the fully qualified name rather than an import, so there are no import lines to adjust. The arguments, the casts and the surrounding code stay as they are.

I could add a new, well-named method and leave `a_2.A` as a delegating shim. I will not do that. The old name would remain available and invite new uses, and the whole point is that readers stop seeing it. Changing every call site together is the cleaner option, and the compiler will catch any call I miss.

In this file there are eight such calls, in the methods around lines 78, 96, 213, 256, 268, 349, 368 and 543. I will update each one identically. The same call appears in many other classes as well: several `FillerRoutines` and `FillerActivity` variants, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Some of these pass `System.out` directly or through a local named `s`, and some wrap the stream argument onto a new line. The rename does not depend on any of that. The helper's own source file needs its class and method renamed as well. I still need to check whether anything else refers to `a_2` by name, such as reflection, keep rules or other configuration.

The argument expressions are untouched, so there are no behavioural edge cases. `pickRandom` still runs after the shuffle, on the list that by then includes any items added through helpers like `addOne` or `addTwo`. The `(String)` cast is also unchanged, so a list holding a non-string element would still fail at the cast as it does today. The rename should not alter when the stream is flushed or how the text is formatted. That holds only if the method body moves over verbatim, which I will make sure of.

For verification, the project must compile with no remaining references to `a_2`. A test for the helper should pass it a `PrintStream` over a byte buffer, a builder seeded with "Random item from list: " and a known item. It should then assert the exact printed text. That pins down whatever separator or line ending the helper produces, and it protects the demos' output from any accidental change during the rename.